The PlanLimitContent lambda does not compile. Several of its variants call short, unclear helpers and read from typography, colour and arrangement holders whose classes exist nowhere in the project. That breaks the whole module's build. I want the plan-limit and import messages, the photo-remove icon description and the "Preparing" progress row to build against the real Compose and Material 3 APIs, with the same text, styles, colours and spacing as now. Any variant whose target exists nowhere in the project should stop breaking the build, and the reason should stay readable in place.

PlanLimitContent is one Function2 lambda holding many composable bodies, and the variant picks which one runs. Many branches depend on names that cannot be resolved. The message text is built with k.r_2.i and app.session.K_2.l. Typography comes from P5_2.a cast to O5_2 and read through the fields l and m. The error colour comes from t0_2.a cast to r0_2 and read through .z. The row arrangement is X.m_2.changed(spacing), and the alignment is typed as D0.i_2. Several cases simply restart another composable through calls such as app.update.D_2.a, G3.A0_2.j, G3.f7.e and app.printer.ui.U_2.f. None of these resolve, so the file fails to compile.

Where the meaning is clear, I will write it with the real API. The string helpers only join a prefix and an int, plus a suffix in the case of k.r_2.i, so plain concatenation gives identical text. For typography I read from TypographyKt.getLocalTypography() and cast to Typography. Field l is probably getBodySmall() and m is probably getLabelLarge(), because the fields follow Typography's declaration order. A sibling file maps field i to getTitleSmall() the same way, which fits. The colour read becomes onErrorContainer from ColorSchemeKt.getLocalColorScheme(). Despite its name, X.m_2.changed(spacing) produces a row arrangement, so it becomes spacedBy(spacing), and the alignment is typed as Alignment.Vertical. This file needs four new imports: ColorScheme, ColorSchemeKt, Typography and TypographyKt.

Some calls have no real counterpart anywhere. These are the restart calls in cases 1, 2, 3, 7, 8, 9, 10, 16 and the default, the semantics-labelled Text in case 0, the badged-box call in case 14 and the G3.I6 icon in case 11. I could write stub classes so they compile. That would invent behaviour that nothing in the project backs, so I will comment each line out and add a short note saying why. The sibling files follow the same convention. The early returns stay in place, so control flow in every case is unchanged. As far as I can find, no code constructs PlanLimitContent with those variant numbers, so silencing them should not affect any live screen. That claim still needs a careful search for callers before I rely on it.

There is one visible consequence. In case 11 the Row keeps its measure policy, its node setup and its endNode. With the icon call commented out, the row holds only the semibold "Preparing: " text, so any live caller would lose the leading icon. Once case 0's body is commented out, the ClearAndSetSemanticsElement and AtomicInteger imports become unused. They are harmless, and I leave them alone.

The concatenation has a trap in case 15. Writing "Remove photo " + i2 + 1 would append the digits one after the other and give "Remove photo 01" for index 0. The expression must be "Remove photo " + (i2 + 1), which keeps the one-based description that the comment documents. Cases 4, 5 and 6 embed i2 directly, and case 11 appends it after "Preparing: ", so those need no arithmetic.

A test should render variants 4, 5, 6, 11 and 15 with known values of i2. It should check the exact strings: the "-product limit" sentences, "Preparing: " followed by the number, and "Remove photo 1" for index 0. Case 6 should use the theme's bodySmall style and its onErrorContainer colour. Case 11's text should use labelLarge and be semibold. Above all, the module should compile.